Exporting the per-app proxy list and importing it back does not give the same selection: the apps I had turned off the proxy come back inverted. An export should round-trip, so that a saved or shared list restores exactly the apps chosen. The proxy apps screen also needs fixing: its select-all control starts in the wrong state, and going back after a change should reliably hand that change to home.

getProxyAppsConfig always writes "false" on the first line, followed by the stored names. The stored names are the apps kept off the proxy. applyProxyConfig reads that first line into isGlobalProxyMode. When it is false and the installed app list is available, it treats the names as the apps that use the proxy and saves the inverse. So a plain export then import flips the selection. I could reinterpret "false" on import instead. But that changes what an existing "false" string means to the parser, and such strings may come from outside an export. The smaller fix is to make the export write "true", which the parser already saves as-is. The parser stays the same; I only reword its comments and the Javadoc, including the empty-store example, which becomes "true\nnull". How the "null" placeholder is handled on import still needs a look.

ProxyAppsActivity has to agree. Its first list holds the apps with the proxy off, so an empty first list means select-all starts on, and an empty second list means it starts off. Back should relaunch home once after a change, even when the screen is its task's root. A test should export, import, and check that the stored set and clipboard header match. It should also check that back sends one intent to home.